On Home, tapping a recent-activity card works only once. Later taps on the same card are ignored until something else resets the screen. Each tap should be handled again, so that a second tap stops playback and a third plays it again.

Today the recent-activity click handler clears a flag that guards against repeat taps, then launches `TrackRecentActivityCoroutine`. That coroutine returns early for locked entries when the user lacks Pro access. Otherwise it only calls `resolveRecentActivityTap` on the activity-scoped `PlayPageViewModel`. Nothing in that path sets the flag again, so every later tap is probably swallowed. The fix is to run `HomeFragmentDelayedFlagSetter(fragment)` at the end of the coroutine, the same one the first commit uses. I also swap the early return for a guarded call, so the locked, no-Pro path re-arms the flag too. Otherwise one tap on a locked card would jam the row for good.

For the test in `HomeFromStartTest`, I find the card by walking from the title TextView up to the RecyclerView child and clicking its first view with a click listener. I tap twice and wait for playback status 0, then 1. That pins down that both taps take effect.